The view-model UI state in MainScreen is cast to kotlinx.coroutines.flow.X_2, a type name that says nothing about what it is. Other screens use the same name. Refer to it by its real name, StateFlow, everywhere, so readers can tell the collected state is a StateFlow.

Right now MainScreen imports kotlinx.coroutines.flow.X_2. It casts activity.mainViewModel().uiState to X_2<*> before passing it to FlowStates.collect along with composerRef. The name is unclear. What goes into the collector is a state flow, so StateFlow is the name that fits. I am renaming the reference, not adding a wrapper type or an alias. An alias would keep the unclear name alive. The cast, its target and the call stay the same, so behaviour should not change.

The same cast appears in other places. AppUtils passes viewModel.e() to u0_2.h. FontCallback passes viewModel.uiState to ComposeExtensions.observeState. Object c_2 has a fully qualified cast on activity.o().e(). Each import and cast changes together, because any spot left on X_2 would fail to resolve once X_2 is renamed. I still need to grep for any remaining X_2 use. The check that matters is that everything compiles and the screens still collect and show their state.